Several Juniper configuration checks give wrong verdicts. The version check can crash when the system-info step has not run, or when the version string has no 'R'. The management-services check flags "sftp" and "https" as though they were "ftp" and "http". The logging check passes any interfaces or system syslog line, even when no remote syslog host is configured. The IPv6 filter check never recognises filters written in the standard family inet6 form. Each check should judge the configuration by what it actually contains, so that reports stop showing false passes, false failures and crashes.

In diag1_1 the only guard before parsing is that sVer is not "-". When doSYSTEMINFO has not run, sVer is still "". It can also hold a version with no 'R'. In both cases indexOf('R') returns -1, and substring(0, -1) throws before any verdict is produced. I want to add a second condition that the 'R' sits at a position greater than 0. That skips the parse for the empty string, for a string with no 'R', and for one that starts with 'R', which would otherwise leave nothing to hand to parseDouble. A value such as "17.4R1" still parses to 17.4, and the double comparison that follows stays as it is. I am not adding a separate empty-string check, because the position test already covers it.

The services check uses plain contains for telnet, ftp and http, so "sftp" and "https" count as failures. I will split the line on single spaces and test each token for an exact match. Splitting on spaces and not on a word-boundary regex fits the way the rest of the file works with simple string tests, and Juniper set lines separate their words with spaces. Repeated spaces only produce empty tokens, which do no harm. A tab or trailing punctuation would hide a match, and I accept that here. The fully qualified java.util.List is used alongside the new Arrays import.

The syslog check sets result true for any line containing "set interfaces" or "set system". That includes lines with no remote target at all. I will also require "syslog host", so that a pass means a remote host is actually named.

The inet6 check requires "set firewall filter" plus the substring "inet6". A real IPv6 filter is written as "set firewall family inet6 filter", which never contains "set firewall filter". So today the check only passes on an unrelated filter whose name or terms happen to mention inet6. I will match the family inet6 prefix instead. Tests should cover an empty sVer, "17.4R1", an sftp/https line passing against a telnet line failing, a syslog line with and without a host, and both forms of the filter line.